The factories in app.di.providers2, including ImageLoaderFactory, are written against types with unclear names (d_2, a_2, f_2) instead of the standard Dagger and javax.inject contracts. This makes them hard to read and hard to wire into a normal Dagger graph. They should present the usual factory, provider and null-check behaviour, and every factory in the package should match.

Today ImageLoaderFactory implements d_2<VelneTecApi>. It holds the ApiModule and an a_2<d0_2> retrofit provider. Its static provideImageLoader passes module.provideVelneTecApi(retrofit) through f_2.f, which is probably a not-null guard on the module's result. The sibling factories have the same shape: AnalyticsFactory, CallsApiFactory, PhoneNumberFactory, LoggerFactory, HttpServiceFactory and CacheFactory. So I am converting them together. I am moving the whole package onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, rather than keeping the unclear types as local aliases. That way these classes follow the standard factory contract and anything that expects a Provider can take them directly. Wrapping the old types in adapters would keep the unclear names in play.

The get() body still needs a look. It probably calls retrofitProvider.get(), and it has to compile against Provider. I am keeping method names such as provideImageLoader, even though it returns VelneTecApi, because callers refer to them by name. I also need to confirm that f_2.f threw on null the same way checkNotNullFromProvides does. A test should check three things: get() returns the module's instance, a null from the module raises NullPointerException, and the provider is not called when the factory is created.